The customer selection list no longer lines up with the customer record it displays. The record's fields have been renamed, so the list adapter still reads fields that no longer exist, and the badges it draws come from the wrong data or do not build at all. These are the outlet sub-type label, the B2B icon, the tele-caller icon, the purchase-history warning and the monthly-cycle icon. Each badge should again read its value from the record field that now holds it, with the same show and hide rules as before. Salesmen rely on these markers when picking whom to visit.

The adapter's bind code in CustomerSelectionAdapter2 draws a row of indicators for each customer job. The outlet-type pill is hidden when its text is null or empty, and otherwise shown with the NG_Default colour and the rounded theme background. The B2B icon needs RouteSettings.b2bEnabled equal to 1 and a B2B outlet. It is green when CustomerRepository.hasB2BDocumentThisMonth is true and red otherwise. The tele-caller icon shows when a flag equals 1. The purchase-history warning needs three things: AppConfig.purchaseHistoryDays above zero, the absolute day difference to the last purchase date greater than that setting, and AppConfig.purchaseHistoryCheck not equal to zero. The monthly-cycle icon is hidden for a null or empty document date, and otherwise follows DbCommon.isDocumentDateInMonthlyCycle.

The trouble is that the record behind the row has had its fields renamed. It is probably the same JobRecord2-style model that the payout report now fills through localCustomerName and lastInvoiceDate. The adapter still asks for outletType, isB2BOutlet, teleCaller, lastPurchaseDate and documentDate. Those now map to subTypeDescription, retailerCustomer, dayOfWeek, lastInvoiceDate and historyDocumentDate. So I am only re-pointing the reads. Every condition, colour, drawable and threshold stays exactly as it is. I considered keeping the old names as aliases on the model, but that would leave two names for each value and invite them to drift apart. Other screens, such as the service request screen and the nav menu, are already moving to the new names, so this file should follow them.

One mapping needs care. The tele-caller check now reads a field called dayOfWeek, and that name is unclear for a 0/1 tele-caller flag. Before I rely on it, I want to check in the model and wherever the record is loaded that this field really carries the tele-caller value. If it actually holds a weekday number, the icon would light up for whichever customers get the value 1. I also want to confirm that lastInvoiceDate holds the same date format that CommonUtils.getDateDifferenceFromString expects. I need the same check for historyDocumentDate and isDocumentDateInMonthlyCycle.

The edge cases carry over unchanged. A null or empty sub-type description still hides the pill. A null or empty history document date still hides the monthly-cycle icon without touching the date helper. The purchase check still ignores the sign of the day difference because of Math.abs. A null lastInvoiceDate goes straight into the date helper, as before, so its null behaviour is worth a look. I also need to search the rest of the project for any remaining readers of the old field names, since more files are moving together.

A test should bind rows built with the new fields and check each indicator. The pill should be hidden for an empty subTypeDescription and show its text otherwise. The B2B icon should appear only when b2bEnabled is 1 and retailerCustomer is true. The tele-caller icon should appear only for a value of 1. With 30 days configured, a last invoice 45 days back should show the warning when the check is on, and should not show it when purchaseHistoryCheck is 0. The monthly-cycle icon should stay hidden for an empty historyDocumentDate.